The player test class has a private one-line `tap(label)` helper that does nothing except forward to `rule.tap(label)`. The indirection makes the tests harder to read. Someone skimming a test cannot tell whether `tap` does anything special, such as settling or waiting, without scrolling up to check. It also differs from the rest of each test, which calls `rule` directly for `waitForText`, `onNodeWithText` and `settle`. I want the tests to call the rule's tap directly so every interaction goes through the same object. Test behaviour must stay exactly the same.

Right now the test class defines `private fun tap(label: String) = rule.tap(label)` alongside two other small helpers, `current()` and `playing()`. The queue-ordering test, like the lyrics and equalizer tests, mixes bare `tap(...)` calls with `rule.onNodeWithText(...)` and similar calls on the rule. The queue test also uses `tap` inside the lambda that builds the `order` list. The wrapper adds no behaviour. It is an expression body that forwards the label unchanged.

The problem is readability and consistency, not correctness. When a reader sees `tap("Berikutnya")` next to `rule.waitForText(...)`, the asymmetry suggests `tap` might do something extra. `finishSong()` is a local helper that does add real behaviour: it idles the main looper for 11 seconds and then settles. A reader might reasonably assume `tap` is like that. Calling `rule.tap` everywhere makes it clear that tapping is plain rule behaviour. It also leaves the helpers that remain in the class meaningful.

I could keep the wrapper and instead change the other calls to match it, for example by adding local `waitForText` forwarders. That would add more indirection, not less, and it would spread thin wrappers across the class. Deleting the single forwarder and inlining it is the smaller change. I'm keeping `current()` and `playing()`. They shorten longer expressions on `MusicPlayerManager` state and read like assertions, so they earn their place. `finishSong()` stays because it holds real logic.

Since the wrapper returned whatever `rule.tap` returns and passed the label straight through, inlining it changes nothing about timing or results. I need every call site replaced, including the one inside the `(1..5).map { ... }` lambda in the queue test. That one still has to evaluate `rule.tap` before `current()` on each step so the order list is captured the same way. Repeated taps stay repeated. Examples are the double `Sebelumnya` tap, the double `Ulangi` tap, and the `Aktifkan equalizer` toggles in the equalizer test. Dropping one of those would change the repeat mode or the enabled state being asserted.

No other file needs to change. `rule.tap` is already the function the wrapper called, so it must already exist as an extension or member on the rule type. The wrapper was private, so nothing outside this class referenced it. I should still search the class once more after removing it, so that a leftover bare `tap(` call does not fail to compile.

No new test is needed, because this is a pure refactor of test code. The existing tests are what pin it down. `pauseResumeNextPreviousAndLyrics`, the queue ordering test, `songEndFollowsRepeatMode`, `floatingIconFollowsPictureInPicture` and `switchAndSlidersDriveTheEqualizer` should all pass with the same assertions. Those assertions include the song ids (`stb005` after two previous taps, `stb001` after the repeat cycle, the five-element order list) and the equalizer band level of -700. If any of these changes, a call site was dropped or duplicated during inlining.